When the settlement head view is released while its intro is still playing, callbacks can still fire afterwards. The delayed "image show end" notification and the animation-end handler can both reach the caller's listeners after release, possibly touching torn-down state. Once the view is released, neither should notify the caller or start any further animation.

Right now `release()` sets `isRelease`, logs, and cancels `animatorSet` only if it is running. Two paths get past that. In the branch that calls `settlementMineHeadView.show()`, an anonymous Runnable is posted with `postDelayed` and later calls `onHeadTitleViewListener.onImageShowEnd()`. Nothing keeps a reference to it, so `release()` cannot remove it, and it fires after teardown. The `AnimatorListenerAdapter` on `animatorSet` forwards `onAnimationEnd` to `animatorListener` and then moves on to the cheer animation. Cancelling an AnimatorSet delivers `onAnimationEnd` as well, so release itself probably starts that chain.

I'll keep the Runnable in a field and remove it from `settlementMineHeadView` in `release()`. `removeCallbacks` accepts null, so release before the post is fine. In `onAnimationEnd` I'll return early when `isRelease` is set. That covers both the end caused by cancel and any natural end that races with release, and it also stops the cheer animation. Only the field is mine to add. A test should release during the delay and during the set, then assert that neither `onImageShowEnd` nor the caller's `onAnimationEnd` is called.